When sign-in fails, for example because the server is unreachable or replies with something that isn't the expected JSON, the login screen just dismisses its progress dialog and shows nothing. The user is left on the form with no idea whether anything happened. After a failed sign-in there should be a short message in Korean telling the user that login failed and asking them to try again. Two other fixes are needed. The process used for the startup check should be cleaned up after its output is read. An empty first custom metric should no longer crash the analytics screen-view send.

Right now the sign-in request runs on a background thread. Any exception lands in a catch that logs only the exception's class name, since the request carries account details, and calls dialog.dismiss(). The user sees the spinner disappear and nothing else. The comment above the JSON parsing even says the catch "only dismisses the progress dialog", so the silence comes from that catch, not from parsing. I'll show a toast from that same catch: "로그인에 실패했습니다. 다시 시도해 주세요." We're off the main thread there, so I'll post the Toast.makeText call through a Handler on Looper.getMainLooper() rather than calling it directly. That needs a Toast import, and the comment has to say the catch now also tells the user. I'll leave the logging as it is, so no more detail is recorded.

In the startup check, the stream gets read and closed but the Process is never destroyed. I'll call process.destroy() right after stream.close().

The screen-view tracking does Integer.parseInt(metric1) unconditionally, so an empty metric1 throws NumberFormatException. I'll skip the second send when metric1 is empty and update the comment to match. A non-numeric, non-empty value still throws; that contract stays documented. Whether the other callers can pass empty strings still needs a look.

The existing Robolectric test with the server unreachable should be renamed and extended. It should keep asserting that the progress dialog closes, no activity starts and the login stays open. It should also wait until ShadowToast's latest text equals the failure message, because the toast is posted asynchronously.